Call sites use ScaleHelper's scaling helpers inconsistently, so it is hard to tell at a glance which axis or purpose a value is scaled for. I want axis- and purpose-named entry points adopted across the app, including the home tile focus zoom, without changing any scaled pixel value.

In the focus listener, the horizontal gap and tile width are scaled with scaleWidth, and the vertical gap and tile height with scaleHeight. Each takes a getDimensionPixelSize result from p_20, p_363 or p_242 and returns an int that is stored in a float. In ScaleHelper, scaleWidth and scaleHeight apply their own ratios; scaleHeight visibly rounds px * ratioY. I am adding scaleX and scaleY that only forward to scaleWidth and scaleHeight. This file then calls scaleX for gap and w and scaleY for gy and h, so every number stays the same.

I am forwarding rather than renaming because the old methods stay in place, so any caller I have not moved yet still compiles. The float-based scale(float) also gains thin wrappers (scaleSize, scaleTextSize, scaleFloat), and the dialog, price view, grid adapter and video-mode receiver move to the new names too. A test should check that scaleX and scaleY return exactly what scaleWidth and scaleHeight return for the same input, and that the focused tile's computed gap and size do not change.